The legal text GraphQL data source gets the plain, unqualified ApolloClient. Legal texts should be fetched through the RTL-specific Apollo client, which the project already provides as a qualified binding. Otherwise the requests may go through the wrong client configuration.

LegalTextGraphQlDataSourceImpl is a Singleton and takes an ApolloClient through constructor injection with no qualifier. Dagger therefore resolves it to the default unqualified ApolloClient binding. The other stateful GraphQL pieces in this area probably talk to the RTL endpoint through a client qualified with RtlApolloClient, which lives in the stateful graphql api annotations package. The legal text queries should go through that same client and not through whatever the default one is set up for.

The smallest fix is to put the RtlApolloClient qualifier on the constructor parameter and import it. The delegation to StatefulGraphQlDataSourceImpl stays unchanged. I'm not creating a new qualifier or a separate provider, because the existing annotation already expresses the intent. Dagger's generated factory metadata for this class will then carry the qualifier name in its QualifierMetadata. A binding for RtlApolloClient ApolloClient must exist in the graph, or the build fails. I still need to check that its module is installed in the same component. A test should check that the injected client is the RTL-qualified instance.